The statistics rows show wrong progress bars after scrolling. A recycled row can keep the previous game's time-on-attack maximum when the new game has no TOA data, and can stay flipped in the wrong direction. Every row should display only its own item's values.

StatisticDelegate binds views that the list recycles, so any property set in one branch and not in the other carries over from the last item bound to that holder. When TOA data is present, progressToa.max becomes selfToa + anotherToa. When it is absent, only homeToa and visitorToa are set to "0". The old max stays, and the later guard `if (progressToa.max != 0)` no longer does its job. The same applies to rotation: the first branch of the second block probably rotates the bars (progressSog, progressSv, progressHits, progressPim, progressBls, progressFo, progressToa), but the else branch sets progress without touching rotation. A row can therefore inherit a flipped bar.

I reset explicitly in the branches that lack it: max to 0 in the no-TOA case, and rotation to 0F on all seven bars before setting progress. Resetting everything once at the top of the bind would also work, but setting state in each branch keeps both paths complete and easy to read. A test should bind an item with TOA and the rotated orientation, then rebind the same holder with an item that has neither. It should check that max is 0 and every rotation is 0F.